The five String parameters of startCheckingTreatmentForCar in OrderTreatmentViewModel have names (callerClassName, searchVal, driverId, …) that do not say what each position holds. The sibling view models use different names again. All of them should describe the same values, so callers stop passing arguments in the wrong order.

Today OrderTreatmentViewModel.startCheckingTreatmentForCar takes callerClassName, searchVal, driverId, driverPhone and driverName. It passes them unchanged, in the same order, to mosakitRepo.startCheckingTreatmentForCarWithObserve and returns that LiveData, which may be null. MyProfileViewModel and MyToyotaModel name the same slots plate, urlToSend, driverId, driverPhone, driverName, and MainFragmentViewModel names them phone, plate, mosakitId, agencyId, desc. Every slot is a String, so nothing at compile time catches a caller that puts a phone number where the car number belongs. I rename the slots, in order, to carNumber, userPhone, userName, defGarageId and defGarageName, and use those names in all four view models. They probably match what the repository does with each position, but I still need to check that against the repo signatures.

I am only renaming parameters. The forwarding order, the return type and the @Nullable contract stay exactly as they are, so no call site has to be edited. Each caller's argument order does need a look, though, because a caller that followed the old misleading names may already be passing values in the wrong slots. A test should pin down the forwarding: with a fake repo, each argument must reach it in the same position, and a null result must come back unchanged.